The option-selection dialog identifies its API requests by bare integers: 301 for projects, 302 for users, 303 for areas, 304 for decks, 305 for disciplines, 307 for suppliers and 308 for accident types. The same numbers are repeated when the request is sent, in onSuccess and in handleRefreshToken, and other screens and the dashboard sync service use them too. Nothing ties them together, so a typo or a renumbering could quietly route a response to the wrong branch. Requests should be identified by shared, named codes, so that their meaning is readable and the same codes are used across the app. Behaviour must not change.

Today the dialog's request method switches on optionType. For 1001 the loader shows and errorResponseHandler gets code 301, and CommonAPI.getProjectList is called with that same 301. Options 1002, 1003, 1004, 1010, 1014 and 1015 follow the same pattern with 303, 305, 304, 302, 308 and 307. onSuccess then groups those seven codes into one branch. That branch adds the list to dbTransaction, reloads the local list and hides the loader. handleRefreshToken groups the same seven codes and calls requestOptions again. Each number is written three or four times in this file, and nothing checks that the copies agree.

The risk is that these codes only mean something by convention. The dashboard service routes its chained sync steps on the same 301–308 values, and the dashboard activity uses 306 for chart data. Any one of these literals could drift from the others. A reader also has no way to tell from the number alone that 304 means decks. So I want a single constants holder for API request codes that every caller imports. This file needs the entries for project list, users, areas, decks, all disciplines, all suppliers and accident types. The sibling files also need entries for refresh token, chart data, safety items, attachments, bulk sync and time logs.

I am deliberately not touching the optionType values. 1001, 1002 and the rest are a separate option-type scheme that other callers pass in, and changing them goes beyond this task. I am also not switching to an enum. The codes travel as int through the API helpers and through errorResponseHandler.setRequestCode. They are also used as labels in switch statements, so they must be compile-time int constants, meaning static final int. A Java enum would force changes to every API signature and to the ResponseHandler contract.

The main edge case is that each constant must keep exactly its current value. The service and the other screens share these codes, and any server-side or logging expectations probably rely on them too. Swapping two constants, for example decks and areas, would compile cleanly. It would then send the dashboard service down the wrong chain step. I need to map each literal carefully: 304 is decks, not areas, and 307 is suppliers while 308 is accident types. The switch labels also need unique values, and the compiler will reject duplicates, which helps.

Besides this dialog, the same replacement goes into the dashboard service's onSuccess routing, into the dashboard activity's chart request and its handlers, and into the sync dialog's success and failure routing. Each of these files needs the new import. I should also search the rest of the project for remaining bare request-code literals in setRequestCode calls, API calls and switch cases. Any that stay as bare numbers keep the original risk alive.

For tests, the useful check is that the constant values equal the numbers they replace: 301, 302, 303, 304, 305, 307 and 308 here, plus 306 for chart data. Pinning these values guards against accidental renumbering. Beyond that, the success handler should be checked for each option. It should still store the response, reload the local list and hide the loader. A refresh-token retry should still call requestOptions for all seven codes.